The theming helper that styles alert dialogs, tints widgets and loads the app theme is named AppColors, but it does more than hold colors. The app should refer to it by a name that matches what it does, and every caller, including the web chrome client's JavaScript alert, confirm and prompt dialogs, must keep styling dialogs exactly as before.

The utility in com.garrinix.util is used as a general theming helper. It provides styleAlertDialog, applyAccentTextStyle, applyToggleBackground, applyEditTextTint, loadTheme, primaryColor and primaryTint. I am renaming it to ThemeUtil. In FullscreenChromeClient there are four places where an AlertDialog is built, shown, and then passed to AppColors.styleAlertDialog. Each one only needs the class name swapped. The call stays after show(), because the buttons exist only once the dialog is shown, and the return values, cancelable flags and empty catch blocks stay as they are.

A rename is better than keeping AppColors as a forwarding alias, because an alias leaves two names for the same thing. Many callers have to move at the same time: PermissionHelper, DialogHelper, LoginActivity, several payment fragments, PastCheckInsSummaryFragment and RecommendationFragment. Callers in other packages also need their import updated. This file probably needs that too, unless it already resolves the name another way, so I will check. Kotlin callers read properties such as primaryColor, so the renamed object must still expose them. A build is the main check, and a quick look should confirm that JS alert and confirm dialogs still show themed buttons.